Two comments in the feedback option item's composable block still refer to `function1` and `str3`. The code now calls these `onSelectCallback` and `descriptionText`, so the comments point readers to names that do not exist. Bring the comments in line with the current identifiers.

In `FeedbackOptionItem`, the positive face's click handler is cached through `composer.rememberedValue()`. It is rebuilt only when `composer.changed(onSelectCallback)` reports a change or the slot is empty. The comment above that logic says the rebuild depends on `function1` changing. The comment before `ChipLabelKt.ChipLabel` says both faces receive `str3`. Neither name appears in this code. The variables actually used are `onSelectCallback` and `descriptionText`, so the comments no longer describe what runs.

The fix is only in the comments: I swap each stale name for the current one and leave the wording and the code alone. Remembering, the `ChipLabel` calls and the drawables all stay as they are, so there is nothing behaviourally new to test. The files changed alongside this one probably use the same naming, and it is worth a look at whether any other comments there still mention the old names.